In the money request bottom sheet, confirming a request with an amount that cannot be read as a whole number in range, such as a value larger than 9223372036854775807, throws an exception out of the click handler instead of being handled. Such input should be treated like an incomplete form: the user sees the usual "fill all fields" message and no request is sent.

In the confirm click handler, the code picks between two ways of building the RequestMoneyHelper depending on whether moneyRequestMessageDepositText contains "*". In the masked branch it calls Long.parseLong on StringUtils.trimAmount of the price text. The existing comment already says a NumberFormatException escapes the handler when the trimmed price is not a decimal integer within long range. The unmasked branch builds its helper from an amount too, probably parsed the same way, so it likely has the same exposure. I could guard each parse on its own or check lengths first, but a length check alone would not catch every out-of-range or non-numeric string. One try around the whole if/else covers both branches with a single handler. On NumberFormatException I show a short toast with R.string.fill_all_field through bottomSheet.getContext() and return before the helper is stored on the sheet or the callback runs. That way no half-built request goes on. I also update the comment so it says the exception is caught and the toast shown.

A test should enter an amount just past the long maximum and confirm there is no crash, the toast appears, and the request callback is not invoked. A valid amount in either deposit mode should still build the helper as before.